Colour and string lookups across the app go through numbered variants of the resource helpers, getColor2 and getString3, rather than the plain getColor and getString. The numbered names hide intent and split one concept across several entry points. Call sites should use the plain helper names while resolving exactly the same resources at the same moments.

In RedFilterViewHolder, textColor and indicatorColor are field initializers that call ResourceUtils.getColor2. setTabsEnabled calls it again on both branches. The enabled branch picks z_text_color and sushi_color_red. The disabled branch picks color_text_grey and copies it into indicatorColor. The comment on these fields notes that these values reach the tab layout only inside setTabs. I want to keep every resource id, every branch and that timing as they are, and change only which helper resolves the colour. I am replacing the name at each call site rather than adding a thin wrapper, because keeping both names around leaves the ambiguity in place. This probably assumes getColor and getString resolve the same way getColor2 and getString3 do, which I still need to confirm in ResourceUtils before removing anything.

The same substitution runs through the other users. RedSearchFragment's tabColor, leftActionColor and setLocationSnippetBackGroundColor are some, and that last one still returns null when showBackIcon is false. PromoViewHolder's static icon strings and alert labels are others, along with TextButtonItem, SectionHeaderData, MenuItemRvData and FilterInnerItemViewModel. Static and field initializers run at class or object creation, so the plain helpers must already work at that point. A test should check that the enabled and disabled tab colours match the expected resource values.